On the settings row detail screen, two text fields are swapped. The value meant for the banner title appears in the total view, and the total's value appears as the banner title. Each view needs to show its own value so the banner and total read correctly.

In the binding's execute-bindings block, the dirty-bit guard for mask 6291458 writes str2 into totalView. The guard for mask 6422528 writes str14 into bannerTitle. These view targets are crossed: str2 belongs to bannerTitle and str14 belongs to totalView. The fix is to swap the two target views. Each guard and its string stay as they are, so the bit that tracks each LiveData still triggers the update for the view that data feeds. I won't renumber masks or reorder the guards. A neighbouring binding warns that ids, case labels and dirty bits must stay in step, and changing any of them would route changes to the wrong view again.

The related binding and view model are also being reworked, with section names and getter accessors. Those need a check that they line up, but this file only needs the two targets corrected. A test should bind a view model with distinct values. It should check that bannerTitle and totalView each show their own value, both initially and after each source changes, and that changing one leaves the other view untouched.